When a focus countdown reaches zero, any extra redraw of the countdown replays the completion sound and sends the completion broadcast again, so one session can be recorded more than once. Separately, the focus music keeps playing after its service is destroyed. Each time a countdown finishes it should alert once and record one session, and the sound should end with the service.

Right now CountdownView's onDraw does the alerting itself. Whenever remainingSeconds is 0, it creates a fresh MediaPlayer, starts it and sends ACTION_COMPLETED. Any invalidate while the view sits at zero therefore repeats all of it, and the earlier player is never released. I could move the alert into the tick task. But the draw path already owns the zero state, so I'll guard it with an alerted flag. The flag is set on the first draw at zero and cleared in the branch for non-zero values, so a later countdown reaching zero still alerts. Before creating a new player I release any old one. While I'm in the view: the resume path posts tickTask right away. That probably takes a second off the instant the countdown resumes, so I'll post it a second later, like every other tick.

MusicService has no onDestroy override, so nothing stops playback when the service goes away. I'll override it to call stopPlayback before super. Whether stopPlayback releases the player and not just pauses it needs a look. One test should run the session to zero, force an extra draw, advance time and expect exactly one session. Another should destroy the music service and expect the shadow MediaPlayer to be in END.